The combo-sets adapter delegate does not fit the combo view's API or the standard holder API. It assigns callbacks and the UI model as properties, and it guards clicks with an unclearly named position helper. The delegate should register its click handlers and bind the combo set through the view's setter methods. It should ignore clicks using the holder's own binding adapter position, so that each row keeps working correctly as holders are recycled.

Right now the delegate assigns three lambdas to binding.root: actionClickedCardProductCombo, actionClickedBtnShowAllCombo and actionClickedBtnAddComboToCart. It also sets galbeRenUiModel inside bind. Each handler first checks gtknphoqwx() against RecyclerView.NO_POSITION. That name is unclear, and nothing about it says it reflects the holder's binding adapter position. The view's callback and model entry points are probably setter methods taking a single-method callback. A lambda passed as a trailing argument to setActionClickedCardProductCombo and the others converts cleanly, where property-style assignment may not. So I'll call the setters directly. I'll guard clicks on bindingAdapterPosition, which the holder already provides and which is the right value under a concat or nested adapter.

The behaviour must stay exactly as the comments describe. A click that arrives while the holder has no position is dropped. The show-all handler forwards the combo set the view passes in. The add-to-cart handler ignores anything the view supplies and sends the item bound at click time. The model is set on every bind, so a recycled view shows the new row's combo set. Tests should pin all four of these down. I still need to check that the view really exposes these setters with matching callback parameter shapes.